The fully decorated POS item test only looks the item up by its item ID, so getPOSItem is never checked when a cashier enters an item number. It should find the same fully decorated item by number, with related items still resolved and priced.

Today fullyDecoratedItemByItemID builds criteria with setItemID("IST1") and checks the result of service.getPOSItem. It asserts a StockItem, the "Handle with care" item message, and a related item priced at 5.00 with short description "Tie". At the till the item is usually keyed in by number, so the number-to-item step and the decoration that follows it are not covered. I'm switching this test to setItemNumber("IP1") and renaming it fullyDecoratedItemByItemNumber rather than adding a second test, because the long assertion block would otherwise be copied. The ID lookup is probably covered by simpler tests, but that still needs a look.

The edge case to pin down is the related item. It has to be fetched by its own ID, not by the item number carried in the search criteria. A lookup that reuses the number criterion would probably return the wrong item or none, so I'm making the comment say this outright. The existing assertions on the related item's 5.00 price and "Tie" description then guard that path. I still need to confirm that the test data maps IP1 to the decorated stock item with the expected messages and related item.